In LocationProvider, the createLocationRequests method builds two location requests in local variables named only by number, locationRequest1 and locationRequest2. A reader has to follow each one to the field it is stored in, or rely on the "//high accuracy" and "//low accuracy" comments, to tell which is which. Give these locals descriptive names so the purpose of each request is clear where it is built, with no change in behaviour.

Right now createLocationRequests makes two LocationRequest objects. The first gets PRIORITY_HIGH_ACCURACY, a 10000L interval and a 5000L fastest interval, and is stored in fineRequest. The second gets PRIORITY_BALANCED_POWER_ACCURACY, a 3600000L interval and a 60000L fastest interval, and goes into coarseRequest. The only thing marking them apart where they are built is the numeric suffix and the short comments above each block. The existing comment also calls the first one "the high-accuracy request" and says it pairs with "the balanced request below", so the local names should match that wording. I'll rename them highAccuracyRequest and lowAccuracyRequest. That matches the section comments and the priority constants better than fine/coarse would, and the field names still show the mapping at the assignment.

Both variables are method-local, so nothing outside the method refers to them and no other code needs to change. Every priority, interval and fastest-interval value stays exactly the same, and the fields get the same objects they get now, so behaviour is unchanged. This doesn't call for a new test. If a test already checks fineRequest and coarseRequest priorities and intervals, it should still pass as is.